The share screen lets people post even when they have written nothing. The share link is always appended to the message, so the "share is empty" warning never fires on a blank or whitespace-only comment. The picture attached to the Weibo and QQ posts should also be the file the screen actually downloaded and displayed, not a separately computed storage path that may not match it. The screen also has to keep working with the renamed toast, Weibo and QQ helpers elsewhere in the app. Users should get the empty warning when their own comment is blank, and their posts should carry the right picture.

Right now sendShare builds text from contentEdit plus shareLink and runs the TextUtils.isEmpty check on text.trim(). Whenever shareLink is non-empty, that check can never be true, so the share_empty toast is unreachable and a blank comment goes out as just the link. I'll run the emptiness check on the trimmed contentEdit text alone. The text that is sent stays the same: comment plus shareLink. The picReady gate and the two "already sharing" guards at the top stay as they are.

The image path currently comes from AppStorage.getImageFile(activity, picUrl). The picture on this screen is probably fetched through the universal image loader, so the file that really exists is the one in ImageLoader.getInstance().getDiskCache() under picUrl. I'll take the absolute path from that cache for both the Sina and Tencent calls, and drop the AppStorage import. I could keep AppStorage and copy the file over, but that only duplicates what the loader already stores. One edge case: the disk cache's get can probably return a file that doesn't exist yet, or none at all, if the picture hasn't been cached. picReady is meant to rule that out, but I still need to check where picReady is set and whether it fires only after the disk write.

The helper APIs are renamed in the other files, so the calls change with them: WeiboSession.share becomes postStatus, QqShareHelper.share becomes uploadPicture, and ToastUtil.show becomes showToastRes. The argument order and the callbacks stay the same. A test should check three things. A whitespace-only comment shows share_empty and sends nothing. A real comment sends comment plus link with the cached file's path. With neither box checked, require_share_type still appears.